When a Swift tracker syncs in the evening and the member syncs again after midnight, the steps and active time she added late on the first day are lost. The app stores the evening's partial figures for that day and never reads that day from the tracker again. The sync should re-read the day of the last sync as well as today, so that both days end up complete. This matters because daily totals are the main thing members check, and they should match what the tracker counted.

GeneralUtil.getFitnessIndexForSync decides how many days back a sync reads, based on the stored last-sync date. Its current tests expect "0" when the stored date is ahead of today, and "29" when the date is far in the past or cannot be parsed. That looks like a count of whole days since the last sync, probably with the last sync's day itself left out. After an evening sync and a post-midnight sync, the earlier day is then not requested again, and its later steps never reach FitnessDAO or the backend.

I want the index to always include the last sync's day. The simplest way is to shift the count by one. A date that is ahead, or a same-day sync, then reads only today ("1"). The cap becomes "30", so a stale or unreadable mark still covers the same range of earlier days plus today. I am choosing this over a special case for "crossed midnight since the last sync" because the off-by-one is the real cause. The GeneralUtilTest expectations change to match. The method name and its callers for Swift and Swift Plus still need a look to confirm they read the index the same way.

The test has to pin down the midnight crossing in the member's own zone. A helper in DeviceTestBase picks a zone where it is about 20:00, then the test moves the zone on six hours and updates the member's time zone. The test syncs 6000 steps, then has the tracker report 10918 for the previous day and 1347 for today. It asserts that the earlier day is stored as 10918 steps with 110 active minutes, and today as 1347 with 12. A matching pull-to-refresh test for Swift Plus checks the backend records and the dashboard.